Fax numbers on contacts are being handled as if they were email addresses. The contact card shows a "fax" section whose entries come from a list named and described as email addresses, and the pager section is fed from a list called URLs. The favorites store also writes the first email into its fax column and reads that column back as email. The contact model should speak plainly about fax and pager numbers, and favorites should save and restore fax numbers as fax numbers. That way the data, the naming and what users see all agree, and later changes are not misled.

Today, when a favorite is saved, COLUMN_NUMBER_FAX is filled from vcard.getEmailAddresses(). This happens for the parent row at index 0 and again for each child row. A comment states the intent outright: the fax column holds the first email address, and loadEntry2 reads it back into the email list. On load, the same column goes through vcard.addEmailAddress. So favorites round-trip correctly. The trouble is the names. The contact card treats that same list as fax numbers, under the contact_card_tel_fax header, and treats getUrls() as pager numbers. The "email" and "url" lists in Contact are really fax and pager lists that were given the wrong labels. Anyone who reads FavoritesDbHandler on its own would think emails are being stuffed into a fax column.

I considered keeping the model as it is and only rewording the comments. I am not doing that. The misleading names live in the public accessors of Contact, so every caller inherits the confusion. Renaming the fields and methods to faxNumbers/getFaxNumbers/addFaxNumber and pagerNumbers/getPagerNumbers/addPagerNumber fixes it at the source. Once the rename is in, this file should use getFaxNumbers() on the write side for both parent and child rows, and addFaxNumber on the load path. The comments should then say the fax column holds the first fax number and loadEntry2 reads it back into the fax list. The javadocs for isSplit and countValues currently say the email list is excluded from the split decision and from the row count. They should say the same thing about fax numbers. The behavior does not change: several fax numbers alone still do not create child rows, because countValues only looks at other, cell, home, work and IM.

Some edge cases carry straight over from the current code. putListValue is still called with index i for the fax list in child rows, the same way it was called for the email list. So any extra fax entries are written only when some counted list is long enough to create those rows. The new addFaxNumber keeps the same filter as before, dropping empty values and duplicates, so null or blank columns read from the cursor are still ignored. No data in the database changes. The column already held exactly these values, so existing rows keep working.

Anything else that calls getEmailAddresses, addEmailAddress, getUrls or addUrl has to move to the new names, or the build breaks. The card fragment is one such caller. The parsers and sync code that fill these lists probably need the same rename, and I still need to check them. Contact's emptiness check should refer to the renamed fields.

A test should cover three things. First, save a contact with two fax numbers and three cell numbers and confirm the fax values land in COLUMN_NUMBER_FAX across the parent and child rows. Second, reload and confirm getFaxNumbers() returns them in order. Third, confirm that a contact with several fax numbers but single entries everywhere else is stored as a single row.